Every Robolectric activity test repeats the same setup and teardown: it starts the stub server, then stops it and releases the DAO session afterward. The copies drift apart, and it is easy to forget part of the cleanup. Each test should declare its server start once, in a single shared form, and get the cleanup for free.

Today IndexActivityTest keeps a StubServer field. It fills it in a @Before from AppStart.server(), and in an @After it calls server.stop() and DaoSessionUtil.releaseDaoSession(). Other tests repeat the same pair. Some start the server through ModuleStart.start() instead of AppStart.server(). WelcomeActivityTest builds its own StubServer and sets AppEnvConstants and CUrl itself. Every copy has to remember both halves of the teardown. A JUnit rule fits this better than a base class, because the tests already extend nothing and run under RobolectricTestRunner.

I'll add AppStart.Server as a rule. The no-argument form uses the app's default start. A constructor that takes a supplier covers callers like ModuleStart::start. The rule stops the server and releases the DAO session after each test, even when the test fails. Each test then drops its field, its @Before and @After, and the now-unused imports. In IndexActivityTest that means the DaoSessionUtil, After and Before references and the StubServer field go and Rule comes in. A test should check that after a run the server is stopped and the session is released, so the next test starts clean.